The video metadata task never frees the native resources of the MediaMetadataRetriever it creates, so every video inspected leaks them until garbage collection. The retriever should be released once metadata is read, whether parsing succeeds or fails, so that handling many videos stays reliable.

Right now doInBackground creates a MediaMetadataRetriever as a local inside the try block, points it at the file descriptor of a FileInputStream, and builds a VideoMetadata from it. The finally block closes the stream through FileUtil.safeClose, but nothing ever calls release() on the retriever. That leaves its native resources to be reclaimed only whenever the object happens to be finalized, which matters when this task runs repeatedly.

I'm hoisting the retriever declaration above the try, starting it as null, so the finally block can see it. Then, after the stream is closed, I call release() when it is non-null. I'm not using try-with-resources because on older API levels MediaMetadataRetriever is probably not AutoCloseable, and the cleanup already lives in finally. release() could throw, and an exception escaping finally would hide the result or the original error, so I catch it and print the stack trace. If the constructor itself fails, the null check skips the release. A test should check that release runs on both the success path and the failure path, for example when setDataSource throws on a bad file.